The push broadcast receiver and the classes around it are hard to maintain because almost every helper they depend on has a one- or two-letter name. The logger, the string helper, the action reporter, the download task model and its fields, the notification helper and the intent utilities all carry names that say nothing about what they do. Reviewing what the receiver does on package install, notification click, download completion or connectivity change takes far too long. Give these collaborators descriptive names throughout, with no change in runtime behaviour. Also make the string-table decoding cope with an empty entry.

Today `PushReceiver.onReceive` routes on the intent action. It handles package added and removed events, a completed download that should launch an installer, a notification or toast path, and a connectivity change. Each branch calls into helpers that are named only `ab`, `aj`, `h`, `a`, `m` and `d`/`j`. Reading a call like `h.a(message.c, 1015, context)` tells me nothing. I have to open the helper to learn that it reports an action code against a message id. The same is true of `ab.b()` against `ab.d(tag, msg)` and of `msg.ah`, which is an APK file path. The sibling class `f` has the same problem, so the renames have to land in every caller at once or the build breaks.

I'm going with a straight rename of types, methods and fields, not wrapper classes or adapters. Wrappers would leave the unclear names in place and add a layer of indirection. So `ab` becomes `Logger` and `aj` becomes `StringUtils`, with `aj.a` becoming `isEmpty`. `data.d` becomes `DownloadTask`, with `a()` as `isApk()` and field `c` as `messageId`, and `data.j` becomes `ApkTask`, with `ah` as `apkPath`. `helpers.h` becomes `ActionHelper`, `api.m` becomes `NotificationHelper`, `util.a` becomes `IntentUtils`, and `cn.jpush.android.e.a` becomes `Config.init`. On `DownloadService`, the static `a()`/`a(context)` pair becomes `hasPendingTasks`/`flushQueue`.

Overloads need care. `ActionHelper` has a `(String, int, Context)` method that reports action codes such as 1002, 1100, 1015 and 1000. It also has an `a(Context, ...)` method that is fed the result of `s.a` or `s.b`. Only the reporting one becomes `reportAction`; the other keeps the name `a`, because I'm not yet sure what it does. The logger also has two families. The tag-and-message calls map `ab.b` to `Logger.d`, `ab.d` to `Logger.w` and `ab.e` to `Logger.e`. The no-argument calls map `ab.b()` to `debug()`, `ab.c()` to `info()`, `ab.d()` to `warn()` and `ab.e()` to `error()`. I have to keep each call site on the same underlying method so that log levels stay the same. Probably the whole body of `IntentUtils` still deserves better method names too, but those can come in a later pass.

There is one real behaviour change. The static initializer that XORs the `z` string table uses a do/while loop. On a zero-length entry, that loop touches `chars[0]` before it checks the bound, so an empty string in the table would throw during class initialization. Changing it to a plain while loop with the same `position < chars.length` condition gives identical output for every non-empty entry and makes an empty one decode to an empty string. The table's contents stay as they are; only the loop shape changes.

Other parts of the project must follow. Every class that imports `ab`, `aj`, `h`, `m`, `data.d` or `data.j`, or reads `.c` or `.ah` on a task, needs updating. The `f` class and `DownloadService` are in this group, and probably others. A project-wide search for the old simple names is the safest way to catch them all. Anything that serializes a `DownloadTask` through an intent extra should be checked, because renaming fields on a `Serializable` class can matter if instances persist across versions.

Tests should pin down that nothing observable moves. The decoded table must match entry for entry, and an empty input must no longer throw. The download-complete path must still start an install intent on the file at `apkPath`. The same action codes must go to `reportAction` with the same ids. The connectivity branch must still flush queued downloads only when a connection comes up and pending tasks exist.